A few methods in the encryption helper store a value in a local variable and return it on the very next line. This adds clutter that static analysis flags. The returned expression should be returned directly, and behaviour must stay exactly the same.

In the encrypt path, the Base64 encoding of the cipher text goes into encodedValue and is then returned at once. The key-building method does the same with a SecretKeySpec held in key, with a blank line before the return. Neither variable is used anywhere else, so both are noise. I return the Base64.encodeToString call and the new SecretKeySpec(bytes, "DES") directly. I leave the real logic alone. That covers the platform-default charset for the key bytes versus UTF-8 for the text, the padKey behaviour, and the exception handling around encrypt. Those are not part of this cleanup.

The same pattern appears in the Mifare Ultralight read method, where the copyOfRange result is held in result before being returned. I fix it there too so the two files read the same way. Since nothing changes in behaviour, any existing encrypt round-trip or read test should pass unchanged. A test that checks encrypt output for a known key and input is enough to pin down that the output stays the same.